The print analytics visitor no longer matches the current API of the layout items and Firebase value helpers it reads from. Several of these now expose their data (image position, auto-correction state, blank and flipped flags, split border, ribbon info, overcoat type and colour, template name, and the default value of each Firebase value type) through accessor functions rather than properties, so the visitor fails to build. It needs to build against the current API again while sending exactly the same analytics parameters as before, since dashboards depend on those values staying stable.

The visitor walks each layout item and fills in Firebase events such as SplPrintPrtset and SplPrintDecoOvercoat. Right now it reads data through property syntax: item.imagePosition, item.isEnabled, item.isBlank, item.splitBorder, item.isFlipped, item.overcoatType, item.templateName, penInfo?.ribbonInfo, and defaultValue on many value types such as FirebaseValueUseTrimming, FirebaseValueTextFontKind and FirebaseValueOvercoatKind. The model and value types now declare these as functions, so every one of those reads has to become a call, for example getImagePosition(), isBlank() or getDefaultValue().

This is a mechanical fix. I keep each call at the same spot and in the same expression, so the logic does not move. I am not adding wrappers or extension properties to restore the old syntax. That would hide the real API and could clash with names that still exist, because the API is not uniform: other call sites in the project are moving the opposite way, with overcoatItem.getOvercoatColor() becoming overcoatColor and textItem.getText() becoming text. The safest approach is to follow the current declaration of each member one by one rather than converting everything in bulk.

That is why some reads in this file stay as properties. These include item.filterName, item.text, item.fontAttribute, item.overcoatName, and the overcoatColor read in the visit that uses overcoatName. FirebaseValueBorderCorner.defaultValue also stays a property, even though most sibling value types switch to getDefaultValue(). I will check every touched and untouched access against its declaration, because a wrong guess either fails to compile or resolves to a different member. The same applies to the two overcoat visits: one uses overcoatName with a property overcoatColor, and the other uses getOvercoatType() with getOvercoatColor(). Those are different item types, and each must follow its own API.

Null handling must stay exactly as it is. The ribbon lookup remains ribbonPen.penInfo?.getRibbonInfo(), so a missing penInfo still reaches the fallthrough branch of the when. The overcoat type still uses ?.let with an elvis fallback to FirebaseValueOvercoatKind.getDefaultValue(). The font colour chain still falls back to FirebaseValueTextFontColor.getDefaultValue() when printerColors is null or the colour cannot be converted. The early return for blank images and the stamp flip counters keep the same conditions. Only the form of the reads changes. In getTemplateKind, the value from getTemplateName() still goes through the same regex, so "tp_3_12" and "tp_3_12_a" both still give "12".

Other code has to move with this. The preview view models already adapt to the same API shift, for example isBlank() in print verification and PrinterService.shared.isAvailable(). There are probably more callers of these members that need the same treatment, and the build will point to any that remain. Unit tests that stub these members on mocks will probably need to switch from property stubs to function stubs.

Tests should pin down that the emitted parameters are unchanged. Default-initialised events should carry each type's default value. A blank ImageItem should add nothing. A non-default brightness, contrast or filter should overwrite the default only once. Flipped stamps should increment NumStampFlip. The overcoat kind should fall back to the default when the type is null. Template names should map to the expected kind string, with an empty string for names that do not match.